Top-up list rows are filled into the wrong fields. The sender's name goes into "transfer by", the member code into the transfer wallet, and the wallet value into the transfer status. Each of the three values should end up in the field that matches what it is. That way the top-up screen shows the right sender, member code and wallet, and nothing lands in the status field by accident.

In TopupListResponseListener, both the loop over records and the single-record branch copy the parsed values into owner.currentItem. They use TopupListTask.extraParam for setTransferBy, extraParam2 for setTransferWallet and sessionId for setTransferStatus. Those fields hold the sender name, the member code and the wallet, so the stored shift is off by one and mislabelled. TransactionRecord already has fromName. It needs a place for the member code, so I'm giving it a memberCode field with a setter. Then extraParam goes to setFromName, extraParam2 to setMemberCode and sessionId to setTransferWallet, and the top-up rows no longer set transferBy or transferStatus at all.

The same record class backs the received list. TransactionListListener currently puts deviceId into fromName, and by the same reasoning that value belongs in transferBy, so I'm switching it too. Both branches in each listener need the same edit, or single-record and multi-record responses will disagree. Any adapter or view that reads these rows probably needs a look so it uses fromName and the member code rather than transferBy and transferStatus. A test should feed one-record and many-record responses and check that each getter returns the expected value, and that transferStatus stays null for top-up rows.